EmptyContinuation still implements the unclear types `ky` and `Ex` and returns `tH.a` as its context. Code elsewhere expects the real Kotlin coroutine types, so the class should be typed against them. That lets it work as a proper continuation and stack frame, with an empty context.

Right now EmptyContinuation is a singleton whose `getCallerFrame` returns null and whose `getContext` returns `tH.a`. It implements `ky` and `Ex`, and what those names mean is unclear. Related code already speaks the standard coroutine types. DelegatingContinuation works against `Continuation` and `CoroutineStackFrame`, and the shared empty array in EmptyArrays is moving from `Ex[]` to `Continuation[]`. So this class should implement `CoroutineStackFrame` and `Continuation` directly. `getCallerFrame` should return `CoroutineStackFrame` and still return null, and the context should be `EmptyCoroutineContext.INSTANCE`. I'm changing the declared types and not adding adapters, because wrappers would only keep the unclear names alive.

The rest of the class still needs a look. `CoroutineStackFrame` also declares `getStackTraceElement`, and DelegatingContinuation is gaining a null-returning version of it. This class may need the same, along with `resumeWith`. A test should check that INSTANCE reports `EmptyCoroutineContext`, a null caller frame, and assigns to both interfaces.